In the sweep line setup, the local named `height` does not hold a height. It holds the far end of the node's span on the position axis, which is position plus extent. That misleads anyone reading or changing the event construction. Rename it so the name matches what it holds, without changing any behaviour.

Each node yields two Interval events, at `start` and at `limit`. Both carry `position` and a fifth value currently called `height`. The comment's example, with topToBottom, a node at y=20 and h=5, has the events spanning 20..25. So that value is 25, the end coordinate, not the extent of 5. In the other orientation it is x plus width, which is not a height at all. A reader could easily pass it on as a length or subtract `position` from it a second time. `positionLimit` pairs with `start`/`limit` and shows that it is the upper bound of the `position` range.

This is a pure rename of a local in both branches and in the two Interval constructor calls. The arithmetic, the argument order and the sort are untouched. No other code can refer to a local, so nothing else needs changing. Existing sweep tests should still pass as they are. If a test is added, it should check that with topToBottom the events for x=10, y=20, w=30, h=5 sit at 10 and 40 and each spans 20..25.